The chat list does not yet show a banner offering to turn on backups. It needs that banner, with a button that turns backup on and a button that closes it for good. The banner's two buttons still need their labels, "Activar" and "Ahora no".

This holder of shared composable pieces ends after the compose launcher block and has no labels for the backup banner. Kind 12 of ScreenContentLambda3 draws that banner. Its closing button, driven by PreferenceAction, already calls bt6.w with ht6.o as its content, and the other button probably reads ht6.n. So both fields need to exist. Each one is an f81 wrapping a Function3 that draws a text label at 14 sp through y36.b.

The two labels differ only in key and text, so I give them one private helper, bannerLabel, and do not write two near-identical lambdas. The keys -1305419201 and -1305419202 must be distinct so the composer keeps the groups apart. The third f81 argument is false. Other files change alongside this: ChatList takes onBackup, and SkinToneLambda kind 4 is brought into the build. A test should check that the banner shows "Activar" and "Ahora no". It should also check that tapping "Ahora no" sets the aviso_copia_cerrado preference and hides the banner.